ExtendedActionsDialogFragment should get its ReminderViewModel with the host activity's default creation extras, not extras taken from the fragment. Its ExtendedActionsViewModel should be scoped to the owner that ownerProducer yields. The lazy owner's type should also match what ViewModelOwnerSupplier accepts, so both view models resolve the same way every time.

Today the `model` lazy passes `DefaultFactoryProvider(this, 8)` as its extras producer. Its store producer is `e1_2(19, this)`, which is probably the activity's store. If the store is the activity's but the extras come from the fragment, the view model can be built with the wrong context. I'll replace that producer with a lambda that returns `requireActivity().getDefaultViewModelCreationExtras()`. This matches the usual activity-scoped pattern and does not depend on what case 8 of `DefaultFactoryProvider` does. One edge case: `requireActivity()` throws if the fragment is detached, but the lambda only runs when the lazy is first read.

For `actionsViewModel`, the owner is built with `n6.e_2.m(new r0.d_2(ownerProducer, 4))`. It's unclear what that wrapper adds, and I want the owner to come straight from `ownerProducer`, so I'll pass the producer directly. `ViewModelOwnerSupplier` currently takes a `LazyValue`, while the owner here is a `ka.c_2`. I'll change its field, its constructor and its local variable to `c_2`. Other callers of that constructor, and `ViewModelStoreProvider` and `CreationExtrasProvider`, still need a look. A test should check that the dialog and its activity share one ReminderViewModel instance, and that ExtendedActionsViewModel lives in the owner that ownerProducer returns.